In the language-selection dialog, the local holding the picked entry is named LXLanguage, the same as its type. That shadows the class and makes the code confusing to read. It should get a clear, descriptive name, with behaviour staying exactly the same.

Inside the dialog's confirm handler, the code falls back to index 0 when selectedSingleChoiceItemHolder.selectedItem is negative. It then fetches the entry from LXLanguageList and stores its id under the "LANGUAGE" key through SharedPreferenceUtil. The local is declared as "LXLanguage LXLanguage". That is legal Java, but within that scope the name hides the type, so a later reference to the class there in an expression would quietly resolve to the variable. It also reads like a static access. I'm renaming it to chosenLanguage, which matches chosenIndex right above it. This fits a wider cleanup of vague or misleading local names in the project.

The variable is only used for the putString call in the shown lines, so that is the one other place to update. The fallback index logic and the activity launch after it stay as they are. There is no behavioural change to test. A check that choosing an item, or choosing nothing, still stores the matching language id would confirm nothing regressed.